The reactive types used here (Completable, Maybe, Single) are still imported from a placeholder package instead of RxJava. As a result, this file does not line up with the real RxJava types that the rest of the code passes around. These imports need to point at io.reactivex so the file compiles and interoperates with the rest of the codebase.

This file already imports RxJava internals such as SingleMap from io.reactivex.internal.operators.single. Yet it takes Completable, Maybe and Single from the unnamed package. The values produced by those operators, and probably the ones returned by services like SupportRequestService, are real io.reactivex types, so the placeholder types cannot match them. The same mismatch shows up across many API interfaces and managers, and they all move to io.reactivex.Completable, Single, Maybe and, where used, Observable and io.reactivex.subjects.BehaviorSubject.

The fix is to point the three imports at io.reactivex and leave the other unnamed imports alone. Those are domain or helper types whose real homes are not obvious. Wrapping or aliasing the placeholders would only hide the mismatch. The body of the file probably needs no edits, but every call site should still get a check that it resolves against the RxJava API. A compile of this module plus the existing tests for the support-request flow should confirm the types line up.